When buying a paid catalog fails, the dialog only says "Error", so the user cannot tell what went wrong. The failure message should make clear that the purchase itself failed and give some detail, while the catalog stays unpaid.

The catalog-job test opens the WINTER catalog and taps item_buy. It then requires the dialog message to equal exactly "Error" and checks that WINTER is still unpaid. After that it presses back and expects layoutButtons to be visible again. The BuyActivity test is moving to the same wording for a failed purchase, a message that starts with "Error purchasing". So this test has to follow. Otherwise the two tests would expect different text for the same failure.

I use a prefix check with assertTrue instead of another exact match. The text after "Error purchasing" probably carries detail about the failure, and that detail can vary, so matching the whole string would make the test brittle. The prefix is what says the failure was reported as a purchase error. The assertion that WINTER stays unpaid and the back-navigation check stay as they are. The only other edit is the new assertTrue import.